In LiveChatFragment, the popup that shows the chat function grid keeps its RecyclerView in a local variable called `recycleviewChat`. The name is misspelled, and it also suggests the list shows chat messages. It actually shows the grid of chat functions, which is a different thing. The local should get a name that describes what it holds, so readers of the popup setup are not misled. Behaviour must stay exactly the same.

Right now the popup setup inflates a view, looks up `R.id.rvList` into `recycleviewChat`, and gives it a grid decoration and a linear space decoration (both transparent, `R.dimen.dp8`). It then sets a five-column GridLayoutManager and attaches `funcAdapter`, which is built from `buildChatFuncs()` and routes clicks to `onFuncItemClick`. Because the fragment is a chat panel, the name `recycleviewChat` reads like the message list. The only thing this RecyclerView holds is the function grid, so I'll call it `funcList`. That pairs with `funcAdapter` and `funcPopup`.

This is a pure local rename inside one method, so nothing outside it can be affected. I only need to replace all five uses: the lookup, the two `addItemDecoration` calls, `setLayoutManager`, and `setAdapter`. I'm keeping the same cleanup scope as the other fragments being tidied alongside this one, where only misspelled local variables get fixed. I'll leave model and accessor names like `getQustionInfo` and `CouponPorduct` alone, because renaming those reaches into other classes. No test needs to change. The thing worth confirming is that the function popup still opens with the same spacing, the five-column layout, and working item clicks, which is what a compile plus a quick manual check covers.